The headless round test claims seat 0 moves "the way its buttons move it", but it never touches the buttons. It calls the hand's pass and submit methods and advances the turn itself. If the fight or pass button's handler is miswired, fails to advance the turn, or does something different from those direct calls, the test still passes. I want seat 0 to play through the real fight and pass buttons, so the test covers what a player's taps actually do.

The end-of-round money check also needs to stay correct when a seat is caught still holding all 13 cards.

Right now `step` checks whether it is seat 0's turn. If `PlayAdvisor.suggestPlay(0)` returns null, it calls `hand.passTurn()`. Otherwise it fills `playedCards`, calls `updateSubmitState()`, asserts that `fightButton` is visible, and then calls `hand.submitCards()` and `RoundManager.instance.nextTurn()` by hand. The button is only looked at, never pressed. I'll replace the direct calls with a click on `GameScreen.instance.fightButton` or `passButton`, and on the pass path first assert that the pass button is visible.

To click, I'll walk the actor's listeners and call `clicked` on each `ClickListener` with a fresh `InputEvent` at 0,0. Pushing synthetic touchDown and touchUp events through the stage would need real coordinates and hit-testing, which adds nothing here. Calling `clicked` exercises exactly the handler the game registered.

The button handlers probably post work to `Gdx.app` instead of acting inline. So `HeadlessGame.pump` also has to run posted runnables before each stage act, or a click would never take effect. Those runnables must run only on the test's thread. The HeadlessApplication's own loop thread would otherwise execute them alongside the test and race over the scene and the fonts. I'll override `executeRunnables` to do nothing off the test thread.

Once the real flow runs, the end-of-round assertion `assertEquals(0, total)` is no longer always valid. Rank money sums to zero, and so do the penalties. But a seat caught with all 13 cards pays its penalty instead of a rank, so the grand total need not be zero. I'll track whether any seat ends with `cards.size() == 13` and skip the zero-sum check only in that case. The test still pins down that some seat ranks first, that the loop finishes within its step bound, and that the profile's money moves by exactly seat 0's `totalScore`.